In MainActivity, three calls that open shared preferences pass a bare 0 as the mode. This happens for the "prefs" file, read twice during the app-launch version check, and for the "banner_shown" file in the banner logic. A reader has to know that 0 means private mode, and lint flags it. The calls should say their intent clearly without changing how the preferences behave.

Each of these calls passes a literal 0 as the second argument to getSharedPreferences. Twice it opens "prefs" inside the isAppLaunch block: once as prefs near the VERSION_KEY handling, and once as sp inside the try that reads the last stored version with getString(key, "0"). A third time it opens "banner_shown" when the user is not premium and the show_my_banner remote config flag is on. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides intent, and Android lint warns about it.

I'll replace each literal with Context.MODE_PRIVATE. I won't use another mode: the world-readable and world-writable modes are deprecated, and any change in mode would change behavior. Behavior stays byte-for-byte the same, and so do the file names and keys. I need to check that android.content.Context is imported in this file; if it isn't, I'll add the import. Folding the two "prefs" lookups into one would be a separate refactor, so I'll leave that out. No new test is needed beyond confirming that the project still compiles and the version check and banner logic work as before.